The local variable `sss` shows up in the unit-type list code of the new-house detail screen, the unit-type detail screen, and the image upload path of the publish mode. The name says nothing about what it holds. Readers should be able to tell at a glance that these values are photo URLs or stored server paths, with no change in behaviour.

In the new-house detail fragment, the method that builds the unit-type cards clears `scrollview`, then walks `types`. For each `HxHouseBean` it collects `h.getPhoto()` into `sss`, inflates a `hoursetype_item` card, and at the end passes `sss` to `photo.setItems` under the name "户型图". The list only ever holds photo URLs, so I'll rename it `urls`. This is a rename, not a type change or a new wrapper. The logic is correct and only the name is unclear.

The same name carries the same meaning in `HxDetailFragment`, where siblings are collected while the current type is skipped by id. In `NewFabuMode` it holds either the stripped thumbnail path or the cached `filesLocal` entry, so `url` fits there. All three should change together so the pattern doesn't linger. The rename has to cover every use inside each scope, including the `setItems` and `onSucess` calls. Behaviour stays identical, so a compile and the existing screens are the only check. No new test is needed beyond confirming that the photo list still contains one entry per unit type, less the current type in `HxDetailFragment`.